The league room list dialog no longer builds against the current API. The room extension now exposes whether the user created the family as a property, not a method. The member room list call now takes non-null ids and returns a loosely typed call. The dialog should compile again and keep its behaviour: the CP tab is hidden for self-created families, and the room count still loads.

Right now TtLeagueRoomListDialog reads `isSelfCreateFamily()` as a method on the current room's ext, compared with `== true`. That decides whether the 组CP房 tab at index 0 is added. It also calls `getLeagueMemberRoomList(null, leagueId, familyId, 1)` with nullable ids and a safe-call `enqueue` of `RoomCountCallback(familyId)`. Both usages now break. The flag has become a property. The API method probably wants non-null strings and no longer returns a call typed to the response bean the callback expects. The sibling LeagueRoomListDialog and LeagueAppointmentDialog are being adapted the same way, so I follow their pattern for consistency.

I read the property and keep the `== true` null handling, so a missing room still counts as not self-created. I pass `"0"` when `leagueId` or `familyId` is null, matching the sibling dialog. I cast the result to `ApiCall<ResponseBaseBean<PublicLiveRoomListBean>>` under `@Suppress("UNCHECKED_CAST")` before enqueueing, and `RoomCountCallback` still gets the original nullable `familyId`. This is unchecked, so a test should pin down that the count callback still fires with a real response, and that the tab list is right for both values of the flag.